When a user is logged in, the web page loader adds their token and open_id to the address of every page it opens, whatever server hosts it. The JavaScript bridge's getBaseInfo call also hands the token to any page that asks. The session should reach only pages served by the app's own server. Pages on any other host should still load and get the other base info, but without the session.

Today the URL builder checks only UserSession.getInstance().isLoggedIn(), and whether the url already contains "&token=", before appending "&token=" and the open_id to the page address, so any external link gets them. The getBaseInfo bridge handler passes AppUtils.buildRequestParams straight back as JSON, so the session is included there too. I want one shared test of "is this our server", usable from both places. So I add a public static check on WebData that compares the page's scheme and authority with those of the API base URL from DataModule's provideBaseUrl. I compare authority rather than just host because the port matters: a test server on a local port must count as ours, and the same host on another port must not. I prefer an exact match over a suffix or contains test on the host, which would be easy to fool. A null or relative url parses to no scheme and falls through to false.

In the bridge, I take the WebView's current URL. If it is not ours, I remove "token" and "openid" from the params and return the rest unchanged. Building a new DataModule on every call is probably cheap, but that still needs a look. A test should log in and then check two pages. On a foreign page, neither the loaded URL nor the getBaseInfo response contains the token. On a page from a local test server, the URL carries "&token=tk&openid=" and getBaseInfo returns "tk".